The absolute- and relative-path lookup functions should keep returning the standard Kotlin result type even when another type named `Result` is visible in this file. Otherwise the file may not compile, or callers may get the wrong type.

`findByAbsolutePath` and `findByRelativePath` declare their return type as a bare `Result<FileAddress?>`. Their bodies are `kotlin.runCatching { ... }`, which always produces the standard library's `kotlin.Result`. The bare name only works while nothing else called `Result` wins resolution. The project probably has its own result-like type, since `unwrap()` is called on a cloud configuration elsewhere. If that type becomes visible here through the package or an import, the declared type stops matching the body and compilation breaks. I still need to check exactly what `Result` now resolves to.

The smallest fix is to write `kotlin.Result` in both signatures. This matches the body's existing fully qualified `kotlin.runCatching`. An import alias or renaming the other type would work too, but both reach beyond these two functions. Behaviour does not change: `validatePathOrThrow` still fails the result early on a malformed path. Callers that use `getOrNull` or `onFailure` should need no edits, but I should confirm that they resolve cleanly. A test should pin down that both functions still return a failed `kotlin.Result` for a malformed path and a successful one for a valid path.